Showing a toast goes through a `ComparisonUtils.makeToast` helper. The helper lives under several different packages across the codebase, and its name suggests string comparison. That makes toast calls misleading to read and scatters one concern. Toasts should be created in the ordinary, recognizable way with unchanged behavior.

In `backupRestoreTask`, after waiting on `checkJob`, the code reads the `R.string.backup_imported` string and shows it through `ComparisonUtils.makeToast(activity, msg, 0).show()`. Other call sites do the same, but they import `ComparisonUtils` from different packages, such as `strings`, `app.text`, `app.common` and `ui`. The call takes the same arguments as the platform toast factory: a context, a resource id or text, and a duration. So the wrapper adds nothing and hides what happens. I want to call `Toast.makeText` directly and replace the `app.activity.ComparisonUtils` import with `android.widget.Toast`.

The duration stays `0`, which is the short length, and the message stays the same. Nothing else in this routine changes: the broadcast and lifecycle launch still follow the toast. Every other `makeToast` caller needs the same swap, and afterwards I should check whether any `ComparisonUtils` copy is still used before deleting it. A test should only confirm that the backup-imported toast still appears after a restore.